The list adapters in this app all tag their regular rows with a view-type constant called TYPE_MOVIE, even though none of them show movies. They show time slots, products, offers and shopping-list entries. The name looks like it was carried over from sample code, and it misleads anyone reading the view-type logic. Every adapter should use a neutral name for its normal data row, consistently. Behaviour, numeric values and layouts must not change.

In adapterZamanBandi, getItemViewType returns TYPE_MOVIE for every position. onCreateViewHolder inflates row_zaman_bandi for that type and the loading layout for anything else, and onBindViewHolder binds lstZamanBandi.get(position) only when the type is TYPE_MOVIE. The Javadoc on getItemViewType also uses the name. I'm renaming the field to TYPE_ITEM and keeping its value 0. TYPE_LOAD stays at 1. I'll update each comparison and the Javadoc so the comment matches the code.

The same constant and pattern appear in adapter_offer_prods, adapter_new_offer_vertical, adapter_new_offer_vertical_similar and adapterShoppingList, so I rename it there too for consistency. While I'm in those files I'll tidy a couple of confusing parameter names: SelectedCat becomes newList in onNewItemInserted, and hashsize becomes hashVal, assigned through this.hashVal. The field is public, so code outside these adapters might reference TYPE_MOVIE. I'll search the whole project before finishing, because any leftover reference would stop the build. Keeping the integer values identical means RecyclerView's view-type handling is unaffected. A test only needs to confirm that getItemViewType still returns 0 for data rows and 1 for loading rows, and that data rows still bind.